The profile screen's list adapter still works against the older profile item model and view factory, while the profile items, the screen itself and the item factory are moving to the profile feature's own model and view-factory classes. Once the items switch over, the adapter can no longer take or bind them, so the profile list breaks. The adapter should accept the profile feature's item models directly, create rows through that feature's view factory, and behave as it does now: each item picks its own row type and fills its own row.

Today the adapter holds a list of ProfileItemModel. getItemViewType returns -1 for a null list and otherwise asks the item for getViewType. onCreateViewHolder gets its row view from ProfileViewFactory.createView, and ItemViewHolder.bindModel calls the model's bindView with the row view. Elsewhere ProfileTextArrowItem now extends GTProfileViewModel, implements reloadViewByData where it used to implement bindView, and calls reloadViewByData on itself to redraw before a region save. The activity is moving to the com.autonavi.gxdtaojin.function.profile classes as well. So the adapter's element type, its bind call and its factory call all have to move with them, or the items the activity passes in no longer fit.

I could keep a thin wrapper that turns the new models back into the old type. That would keep two parallel base classes alive for one consumer, so I would rather retype the adapter directly. The holder calls reloadViewByData, getItemViewType calls viewType(), and onCreateViewHolder uses GTProfileViewFactory.createItemView with the same context and view type. The constructor, the items field and setItems all take a List<GTProfileViewModel>. The adapter's logic otherwise stays the same.

The edge cases I want to keep are these. A null list gives getItemCount of 0, so RecyclerView never asks for a type or a bind until setItems supplies a list, and the -1 fallback remains. setItems still stores the list by reference, so later changes to it still need a notify. I still need to check that the view type each model returns matches what createItemView expects, since the two now come from the new classes. A test should cover these points: a null list counts as zero, each position reports its own model's viewType, onCreateViewHolder asks the factory with that type, and binding calls reloadViewByData on the model at that position.